The client-side annotation validator spells out annotation group and item names ("DMS", "ActionScriptGeneration", "DataManagement", "propertySpecifier", "fillFunc", "Package", "Destination", "LCDS" and others) as bare string literals. The ActionScript generators and related validators use the same names, also often as literals. A typo or a rename in one place makes the validator silently stop finding an annotation, with no compile error. I want every place that reads or writes these annotations to use a single shared definition of each name, with validation behaviour otherwise unchanged.

Today ClientSideValidator looks up and sets annotations by literal strings in most places. It reads the "DMS" group from a function's backing filter and writes it back through setAnnotationItem. It checks "ActionScriptGeneration"/"ServiceType" against "AbstractServiceExtension" and requires "ServiceControl" in that case. It passes "ActionScriptGeneration" or "DataManagement" to ASGenerationUtils.validateAnnotations, reads "propertySpecifier" for fill functions and filters, and requires "Destination" under the server-properties group for custom destinations. It splits "DataManagement"/"fillFunc" into groups and checks them against the "fillFuncAnnotGroup" set, and it copies "Package" onto implicit services. That server-properties lookup already uses ServerAnnotationConstants.ANNOT_SERVER_PROPS for the group but a literal for the item. The file mixes both styles even within a single call.

The problem is that nothing ties these strings to the ones the generators and ASGenerationUtils use. getSetOfAllValidEntityAnnotations("fillFuncAnnotGroup") only works if that key matches whatever ASGenerationUtils uses internally. The "DMS" group must match what the data-management side writes. A mismatch doesn't fail to compile. The validator just sees null and skips a check or reports a misleading error.

I'll route every name through constants. Annotation groups and items for ActionScript generation and data management go on ASGenerationUtils: the AS-gen group, ServiceType, ServiceControl, the AbstractServiceExtension value, Package, the DM group, fillFunc, propertySpecifier, the fill-func group key, and the Destination item. Server-side names go on ServerAnnotationConstants: the DMS group and the LCDS server type. I need to check which of these already exist and add the rest. I could give the validator its own private constants, but that would only move the duplication, since NoLCDSEntitiesValidator, ASImplicitServiceGenerator and ASServiceGenTypeFormatter all need the same names. Placing them in ASGenerationUtils keeps them beside validateAnnotations and the valid-annotation tables that consume them. The same pass converts those other files, and ASGenerationUtils' own "item" argument checks, to shared names, so the whole set agrees.

The main risk is a constant whose value differs from the literal it replaces. Nothing would flag that, and behaviour would change quietly. Every constant has to hold exactly the current spelling, including case: "propertySpecifier", "fillFunc", "fillFuncAnnotGroup", "LCDS". In the implicit-service builder I'll replace the "LCDS" value with the shared constant. I'll leave "ServiceTypeGroup" and "ServiceBackendType" as literals for now, because it's unclear which constants class they belong in.

Control flow stays the same throughout. The implicit-service path still assumes getBackingFilter(function) is non-null. The custom-destination check still fires only when the Destination item is absent. The fill-func loop still looks up each listed group and compares its keys against the valid set.

Tests should show the validator reacts to the same annotation names as before. A non-implicit service with ServiceType AbstractServiceExtension and no ServiceControl should still produce SERVICETYPE_ANNOT_NEEDED. A custom-destination LCDS entity without Destination should still produce LCDS_CUSTOM_BACKED_NEED_DESTINATION. A fillFunc group with an unknown key should still be rejected while a valid key passes. A Package annotation on the entity should still be copied to the implicit service, which should carry ServiceBackendType LCDS. A propertySpecifier on a filter's DMS group should still be picked up. Ideally one test would also assert each new constant equals its old literal, so a future edit can't drift silently.